The home-screen widget refresh fails to load articles when it runs in a process where Firebase is not already running, such as a bare background process or a test environment. We want it to read the article API URL from remote config when that is available, and otherwise from the app's bundled remote config defaults. That way widgets still fill in with articles instead of staying empty.

Right now fetchArticles calls FirebaseApp.initializeApp(context), takes FirebaseRemoteConfig.getInstance(), and blocks on setDefaultsAsync with R.xml.firebase_remote_config_defaults through Tasks.await. Only then does it read "and_api_home" or "and_api_filinfo", depending on selector. When Firebase cannot be brought up in the process, or the defaults task does not complete, this throws or stalls. The surrounding try then makes the function return null, so the widget gets no articles. Forcing initialisation and awaiting a task from a worker is also heavier than a single string lookup needs.

My plan is to stop initialising Firebase here. I check FirebaseApp.getApps(context). If an app already exists, I read the key from the remote config instance. If that value is empty, or no app exists, I read the same key straight from the defaults XML with DefaultsXmlParser.getDefaultsFromXml. This keeps the old precedence of remote value over bundled default without touching Firebase state. DefaultsXmlParser lives in an internal package, so an SDK update could break it; I accept that risk. If the key is missing from the XML, the lookup gives null, URL(null) throws, and the existing catch still returns null. The Tasks import is no longer needed. A Robolectric test should place each widget against a local server at the address the defaults point to, and check that the cached prefs and the bound title text reflect the served articles.